The phrase-details dialog is opened from many screens through a helper with the unclear name DorbenoDetailsHelper in the app.pelsaro package. That naming hides what the dialog shows. Callers like this reading fragment should open the dialog through a clearly named phrase-details helper, and the dialog should behave exactly as before.

Right now this fragment collects the selected sentence and its navigation bounds into a Bundle. The keys include args_navigation_first_sentence_id_included and args_navigation_last_sentence_id_included. It then calls DorbenoDetailsHelper.showDialogOnUiThread, and it shows a toast when no sentence is selected. The helper's job is to show phrase details, but its name and package say nothing about that. I'm replacing it with PhraseDetailsHelper in app.phrasedetail. The new helper keeps the same static entry point, so each caller only needs its import and call site changed. I won't add an adapter that keeps the old class around, because that would leave two names for one thing.

The same call sites in the other reading and dialogue fragments and in the particles fragment need the same swap. Other usages probably need checking too. The fragment tag "fragment_dorbeno_detailed" stays as it is, so the duplicate-dialog check still matches the dialogs it adds. A test should show that selecting a sentence still opens exactly one dialog with the navigation bounds, and that a null activity or null args shows nothing.